Two bugs in the cable-terminal grid screen. Cancelling check mode leaves the checked terminals selected, so a later move or add-cable action starts with stale terminals. The move confirmation dialog also submits the move on the negative button and does nothing on the positive one. Both should be fixed.

When cancelButton2 is pressed, the handler calls cancelSelection() and sets actionMode back to 1. The existing comment says outright that selectedCdMap is not emptied there. That means terminals the user checked and then meant to abandon are still in the map when moveCableEnd or startAddCable runs next. The fix is to call clearSelection() right after cancelSelection(), so both the check mode and the selection are dropped, and to update the comment to match. I am keeping cancelSelection() and adding the clear next to it rather than changing cancelSelection itself, because that method probably has other callers that rely on the map surviving. I still need to confirm that.

In the move confirmation dialog, submitMoveCd with oldCdList.subList(0, selectSize) and newCdList.subList(0, selectSize) sits in onNegativeClick, and onPositiveClick is empty. The buttons are reversed. I am moving the call into onPositiveClick and leaving onNegativeClick empty. A test should check two things. First, that confirming the dialog submits exactly selectSize pairs and declining submits nothing. Second, that selectedCdMap is empty after cancelButton2.